If the system kills and recreates the crop screen while the external crop app is open, for example on rotation or under memory pressure, the cropped image is lost. Worse, the crop request may be relaunched. The screen should survive recreation, keep track of where the crop result goes, and deliver it normally.

Right now onCreate always reads the crop width and height from the launching intent. It builds mOutputUri, puts it in the crop intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CROP. mOutputUri lives only in a field. When the activity is destroyed and recreated while the crop app is in front, onCreate runs again: it makes a fresh output Uri and launches a second crop. The result that eventually arrives is then matched against the wrong Uri, or it lands after a duplicate launch. The result handler probably reads mOutputUri, which is why losing it breaks delivery.

My fix is to save mOutputUri as a Parcelable in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores the Uri and returns early, so nothing is relaunched. I keep this state in the activity's bundle rather than putting the Uri into the intent, because the bundle is what the framework carries across recreation. A test should recreate the activity while the crop is pending and check two things: only one crop launch happens, and the result resolves to the original Uri.